The Languages settings page shows only the app language. The source languages panel beneath it cannot be drawn, because the part of the language list that draws one chip per source language is unimplemented and throws an IllegalStateException. Users should see a row of source language chips: "all", the languages they already chose, and the languages of their installed sources. Tapping a chip should toggle that language and filter the source list to match. The "all" chip always counts as selected and cannot be toggled.

Right now LanguageListLambda handles kind 0, the tag chips, and kind 1, the padded column with a description and a chip row. Any other kind falls to the else branch, which throws IllegalStateException. Kind 1's row needs those inner chips, so the settings screen's languagesSection only draws the app language heading and SettingsSectionLambda kind 12. The whole source languages panel is blocked on this one branch.

I'll fill in the else branch in the same composer style the other kinds use. It guards on shouldExecute, and otherwise calls skipToGroupEnd. It walks items as a list of language codes. A chip is selected when model.sourceLanguages contains its code or when the code is "all". It is enabled only when the code is not "all", so that chip is always on and can't be switched off. For the click handler I'll remember a LanguageToggleLambda keyed on isAll, the view model, the code and the state, so it is rebuilt only when one of those changes. That typealias points at StateUpdateLambda kind 1 rather than a new handler, which reuses the state update that recomputes the visible sources. The chip label reuses ModeSwitchContent kind 2 through a remembered composable lambda.

Alongside this, languagesSection builds the code list: "all" first, then the distinct, sorted union of the user's languages and the installed sources' normalized lang tags. It then hands that list to SettingsContent. MainUiState gains withSources for the toggle. ChapterStore gains a fallback to the default languages when a toggle leaves none. A test should pin down that "all" is always selected and disabled, and that other chips reflect sourceLanguages. It should also check that tapping a chip toggles its code and filters the sources.